LogCrypto only copes with text-encoding failures when it encrypts or decrypts log strings. Any other failure from the security library, such as a bad key or damaged data, escapes the logging path. Writing or reading a log must never break the caller. Such failures should be printed and skipped.

Both the decrypt and encrypt blocks in LogCrypto call into SecurityAes inside a try that catches only UnsupportedEncodingException. A null result is already logged as "decrypt is null" or "encrypt is null". Other code around SecurityAes, such as the AESCoder wrapper, catches plain Exception, so the library can probably fail with more than an encoding error. Here that failure either goes straight up through the logger or stops the code from compiling. I could wrap these calls the way AESCoder does and throw EncryptException or DecryptException. But then every log call site would need to handle a checked exception, and this code should fail quietly.

So I will widen both catches to Exception and keep printStackTrace. The broader catch also covers runtime exceptions, which is what I want here, and still lets Errors through. After that change, nothing in LogCrypto names UnsupportedEncodingException, so I will drop its import. A test should check that decrypting a damaged string returns without throwing and leaves the null handling as it is.